The renovation-data sync task leaks resources and marks too little as synced. When the background sync bails out early, such as on an error or an unauthorized reply during a photo upload, the local database source is left open. A file stream read during the upload is never closed. When the server reply comes back, only the first returned entry's answers and photos are marked synced, so the rest are resent on every run. The app also jumps to the attendance screen even when the server did not report success. All returned entries should be marked synced, every opened resource should be closed, and navigation should happen only on success.

Right now `doInBackground` opens a `TeacherDataSource` and has at least two early `return null` paths. One is in a catch block that prints the stack trace. The other is on an unauthorized reply during a photo upload, which stops the whole run before any entry data is posted. Neither path closes `source`. The boolean helper around `filein` returns false on `IOException` and never closes the stream on any path. In `onPostExecute`, the data source is declared inside the `try`, so the catch block cannot reach it. Any exception during parsing or the database updates leaves it open.

The sync-marking logic has two problems. First, it checks `DataSyncingStatus.get(0).getResultString()` for "Success". Then it walks only `get(0).getLstAnswer()` and `get(0).getLstPhoto()`. The answers and photos of any further entries are never flagged, so they are probably picked up and uploaded again on the next sync. Second, the code after the success block starts `StudentOrTeacherAttendance` whether or not the result was "Success", as long as nothing threw. The existing comments describe exactly this behaviour, so it is deliberate in the code's current shape, but it is not what we want.

For the leaks, I'll call `source.close()` directly before each early `return null` in `doInBackground`. That touches the fewest lines. Restructuring the whole method into one try/finally would also work, but the method has several loops and returns, and I'd rather not risk changing its control flow. For the file stream, a `finally` that closes `filein` and logs any `IOException` from `close()` covers both the success and failure returns. I still need to check where `filein` is assigned. If it can be null when the finally runs, the close needs a guard. In `onPostExecute`, I'll declare `source` as null before the `try`, assign it inside, and close it in the catch when it is non-null.

For the marking, I'll keep the single "Success" gate on the first entry, since the server reports status that way. Inside that gate I'll loop over every entry in `DataSyncingStatus`, with the same null and size checks per entry as today. I'll update the comment so it no longer says rows come only from the first entry. If the first result string is not "Success", I'll close the source and return straight away. That skips navigation. It also skips the "saved successfully" toast, because the toast sits after the inner block. Showing a success toast for a non-success reply would be wrong, so I accept that. After an exception, control still falls through to the toast, as it does today. I'll reword the comment to say that.

Edge cases: an empty `DataSyncingStatus` list still makes `get(0)` throw. The catch now closes the source, and the toast still appears as before. Entries with null or empty answer or photo lists are skipped. In the success path, `source.close()` stays where it is, after `startActivity`. Nothing outside this file has to change, assuming `updateTbl_AnswerData` and `updateTbl_PhotoesImages` behave the same when called per entry.

A test should do four things. First, feed a reply with several entries and a "Success" first result, and check that answer and photo rows from every entry end up synced with today's date. Second, feed a non-success result and check that nothing is marked, that no navigation or toast occurs, and that the source is closed. Third, force a parse exception and check that the source is closed and the toast still shows. Fourth, simulate an unauthorized photo-upload reply and check that the data source is closed and that `doInBackground` returns null.